In BaseUIActivity, the setLeftImg helper's listener parameter is named rightListener and documented that way, though it handles clicks on the left title image. Readers and subclass authors are misled about which button it controls. The left-image API should consistently say "left".

Right now setLeftImg(int id, View.OnClickListener rightListener) makes titleLeftImg visible again and sets its image resource. It then installs an anonymous OnClickListener that forwards to rightListener when that is non-null. The behaviour is correct, but the parameter name and its @param javadoc say "right", which looks like it was copied from the right-side setter. Anyone reading the method or its documentation could think it wires the right button. The fix is only a rename, to leftListener, in the signature, the javadoc and the null check and call inside onClick.

A Java parameter rename does not change the method signature that callers bind to, so subclasses calling setLeftImg need no edits. The null guard stays, so passing null still leaves a click handler that does nothing. No test is needed beyond making sure the class still compiles. The right-side setter probably has the correct name already, but I'll check it quickly.